Some local variables in MyFragment have names that say nothing. In newMessageAnimation the two alpha animations are called aa1 and af2, and it is hard to tell which one fades out and which fades in. In the avatar-saving code the output stream is just b. This makes the fragment harder to read and review. The wanted outcome is descriptive local names that state each variable's role, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

In newMessageAnimation, aa1 is an AlphaAnimation from 1.0f to 0.0f and af2 goes from 0.0f to 1.0f. Both get a 1000 ms duration and their own AnimationListener. The names carry no meaning, and the mismatched prefixes "aa" and "af" suggest a difference between the two that isn't there. I am renaming them fadeOut and fadeIn so each name matches its alpha direction. In the avatar cache writer, b is the FileOutputStream that mBitmap.compress writes JPEG data into. The finally block flushes it and closes it after a null check. I am renaming it out.

This is a pure rename. I am not restructuring anything, for example moving to try-with-resources or pulling the animations into fields, because the goal is readability with identical behaviour, and those changes would widen what review has to check. The listener bodies probably refer to the other animation to chain fade-out into fade-in. I need to update any such use of aa1 or af2 inside those bodies, or the code won't compile. The variables are final locals, so nothing outside the method can refer to them. The same applies to the stream, which is a local scoped to the save method.

The other fragments are getting the same kind of cleanup, for example SelfSelectedFragment's mde and boj, so this change should follow the same style. Since nothing functional changes, a test only needs to confirm the build compiles. It should also check that the message animation still fades out then in, and that avatar.jpg is still written to userAvatarCache when the SD card is mounted.